When goods are scanned quickly in the supply-goods confirmation screen, a scan can show or count the wrong item. The lookup result is kept in a shared field that a newer scan can overwrite before the earlier result is handled on the UI thread. Also, a barcode with stray whitespace can match on the exact-barcode lookup but miss on the goods-code fallback. Each scan should act on the item it actually found, and the fallback should treat the scanned text the same way as the first lookup.

Right now the worker thread looks up a GoodsSku. It tries getTransferSkuByBarcodeOnly with the trimmed barcode first. If that finds nothing, it falls back to a subquery on goods whose code equals the barcode, limited to brandList. The result goes straight into the field currgoodsSkus. The null check reads that field, and so does the runnable posted to the UI thread, which reads getSizeNo() and getGoods().getCode() from it. Because the field is shared across scans, a second scan running on its worker can replace it between the post and the run. The first scan would then be shown and counted using the second scan's SKU, and if the later lookup came back null, the UI code could even dereference null.

My fix is to capture the lookup result in a final local variable, foundSku, assign it in both branches, and have the null check and the runnable use that local. I still write it into currgoodsSkus, because other code probably reads that field, and I need to check those readers. Synchronising or cancelling earlier scans would also work, but it is heavier, and all the posted work needs is its own result, which a final local captured by the anonymous Runnable gives it directly. Separately, the fallback passes the raw barcode while the first query passes barcode.trim(). I will trim it in the fallback too, so a scan with trailing whitespace resolves the same way in both paths.

The field still holds the last scan's result, which is the intent. A test should fire two scans back to back with different SKUs and check that each scan's UI handling uses its own sizeNo and item code. It should also check that a barcode with surrounding spaces is found through the goods-code fallback.